The tab click handler keeps the bar state and the tab in fields named asInterface and asBinder. These names say nothing about what the fields hold, which makes the handler hard to read. It should use descriptive field names, in line with the other bottom-nav tab classes being tidied the same way.

TabClickHandler is a Function0. It holds a BottomNavBarState and a BottomNavTab, and when invoked it calls bottomNavBarState.onSelected with the tab and returns Unit.INSTANCE. The logic is fine. The trouble is the field names, asInterface and asBinder. It is unclear where they come from, and they look like Binder plumbing, which has nothing to do with selecting a tab. Someone reading the code would have to trace the constructor to learn which field is which.

I am renaming them to state and tab, matching the names I am giving the sibling classes TabIconContent, TabIndicatorContent, TabItemLayout, TabItemContent and TabLabelContent. The fields are private, so the rename stays inside this class. The constructor signature and the invoke behavior do not change, so no caller needs an update. A test should only check that invoking the handler passes the same tab to onSelected once.